The product page fragments each set up the toolbar header config under different field names for the same things: style, type, listener, share callback and favorite action. Every fragment should set these through one consistent set of names, so the header setup reads the same everywhere and stays easy to maintain.

Right now this fragment fills its HeaderConfig using style, callbacks and secondaryAction, next to type, cartCount, wishlistCount and shareCallback. The other product page fragments do the same job with their own names, like topBarStyle, owner, actionRequest and onBackClick. Each fragment passes the same kinds of values: a toolbar style from StoreSettings, type 6, the two counts, itself, a ProductRefreshCallback and an action object. So the names are what differ, not what they mean. I'm settling on navigationStyle, type, cartCount, wishlistCount, listener, shareCallback and favoriteRequest for every fragment. The argument values stay as they are. Keeping per-fragment aliases would only keep the confusion going.

In this file, I rename style, callbacks and secondaryAction. FragmentAction(this, 19) stays, but it now goes into favoriteRequest. HeaderConfig itself probably has to expose exactly these fields, and PageHeader needs checking to make sure it reads them. Any fragments I haven't converted yet must be updated too, or they won't compile. A test should build the header for each fragment and confirm that the share and favorite actions still reach the right handlers.